Users who have already set up a withdraw account cannot change the Alipay account that earnings are paid to. From the withdraw account info screen they should be able to start an Alipay change. The change should first confirm the mobile with an SMS code. It should then show the account holder's real name so they know whose account they are editing, and let them enter a new account. A success message should follow, and the info screen should then show the new account. Today a wrong or outdated Alipay account is stuck once it is set.

Right now the withdraw flow in WithdrawIntroActivityTest covers only first-time setup. The mobile is checked through CheckMobileActivity with an SMS code. Then real name, Alipay through SetAlipayActivity and the withdraw password follow, and MyEarningsActivity ends up showing the account. There is no path for a user whose account is already complete. The info screen, ModifyInfoActivity, has an Alipay item, but tapping it probably leads nowhere useful. A user in that state has no way to replace the account.

I want the change to reuse CheckMobileActivity instead of building a second verification screen. The only differences are the SMS purpose and the screen it forwards to. It should send a code under "withdraw.alipay.account.reset" and, on success, forward to a new UpdateAlipayActivity instead of the setup chain. SetAlipayActivity is the obvious candidate to reuse for the edit screen too. But editing differs in what it shows: the real name is already known and should appear as "真实姓名：林晨" so the user confirms whose account it is. Setup has nothing comparable to display. So I prefer a separate activity that loads the stored real name, over adding mode flags to SetAlipayActivity. CheckMobileActivity needs to know which target to start, probably through an intent extra set by ModifyInfoActivity. That wiring and the server-side call for updating the account still need a look.

On the info screen, ModifyInfoActivity needs to render "当前支付宝账号：" followed by the current account. After a successful update it must reflect the new value when opened again, so it should reload rather than cache. The new account can be a phone number such as 13912345678 and not only an email, so any validation has to accept both. The success toast should reuse "设置支付宝账号成功". An unreachable real name or a wrong SMS code should keep the user on the current screen. The test does not exercise those cases.

The test should log in as the seeded user "晨练的小林" with mobile 13800000001 and open the info screen. It checks the current account "lin.chen@example.com". It then taps withdraw_item_modify_alipay and goes through the SMS check with the reset purpose. It asserts that the next started intent targets UpdateAlipayActivity. On that screen it expects the real name, enters the new account and presses ok. Last, it waits for the toast and confirms that a freshly built ModifyInfoActivity shows the new account. I also update the class comment to mention changing a set account.